The account test base class has two helpers for walking a view tree. One finds a non-field text view by its label. The other finds the first view of a given type. Each has its own copy of the same depth-first recursion over ViewGroup children. The duplication makes the helpers harder to read and extend, and any future search for some other kind of view would mean yet another copy. The helpers should share one traversal, and their behaviour should not change.

Right now `find` and `first` both recurse the same way. Each checks the current view, and then, if it is a `ViewGroup`, loops over `getChildCount()` children and returns the first non-null result. The only difference is the match test. For `find` it is "a `TextView` that is not an `EditText` and whose text equals the label". For `first` it is `type.isInstance`. I want a single depth-first walker that takes a `Predicate<View>` and a class to cast the hit to. Then `first(v, type)` passes `type::isInstance`, and `find` passes its text test with `View.class` as the type. I keep the existing signatures so the account tests that call them need no edits.

The traversal order has to stay the same. That means testing the node itself first, then its children in index order, and returning the first hit. Otherwise tests that depend on which match comes first could flip. I can fold the `instanceof ViewGroup` check into the loop condition. A plain view then just skips the loop and returns null, as it does now. One edge case is the cast. `type.cast` would throw if a predicate accepted a view that is not of the given type. That cannot happen with `View.class`, and `isInstance` guarantees it for the other helper. Existing tests that use these helpers should keep passing unchanged, and that is enough to confirm the refactor.